Several classes still call the project's own `Checks` helper for null checks, equality and array iteration. Its method names differ from call site to call site: `checkParameter` versus `checkNotNullParameter`, `checkExpression` versus `checkExpressionNotNull`. That makes the code harder to read and keeps a second set of helpers that overlaps the Kotlin runtime's own. I want every call site to use the standard Kotlin runtime checks directly, with the same guarded values and the same labels in failure messages. Nothing about how searching, classpath scanning, image decoding or navigation behaves should change.

Right now `SwitchedAction` imports `intrinsics.Checks` and uses it across most of its `invoke` branches. The search-pager branch calls `Checks.checkParameter` on the captured view model. Case 2 turns an `Object[]` into an iterator with `Checks.fromArray`. The classpath branch calls `checkExpression` after `getResources`, `Collections.list`, `toString` and `substring`. The memory-cache branches call `checkNotNull` on the `ActivityManager` service. The bitmap branch and the URL-protocol test use `Checks.areEqual`. The descriptor and navigation branches call `checkParameter`. `DialogKt`, `ActionLambda` and `FilterState` use the same class, sometimes under other method names, such as `checkExpressionNotNull` in the cookie-date parsing and `checkNotNullParameter` in the dialog functions.

Each of these operations already exists in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics`, and the array iterator exists as `ArrayIteratorKt.iterator`. Keeping a parallel helper means two vocabularies for one idea. Anyone reading has to check whether `checkExpression` and `checkExpressionNotNull` differ, and probably they do not. I could make `Checks` a thin wrapper that delegates to `Intrinsics`, but that keeps the inconsistent names alive and adds a hop. Calling the runtime directly is simpler and matches what Kotlin code compiles to anyway.

The mapping is mechanical. `checkParameter` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`. `checkExpression` and `checkExpressionNotNull` become `Intrinsics.checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names on `Intrinsics`. `fromArray` becomes `ArrayIteratorKt.iterator`. I keep every label string exactly as it is, including "this$0", "getResources(...)", "substring(...)", "matcher.group(1)" and "$navController". Those strings are what a failure message reports, and changing them would make crashes harder to match against older reports.

A few semantics need care. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I need to confirm that `Checks.areEqual` did the same, or the `url.getProtocol()` comparison, the `outMimeType` JPEG test and `FilterState.equals` could shift on null inputs. `outMimeType` in particular can be null. The exception types that `Intrinsics` throws for a failed parameter or expression check may differ from what `Checks` threw. Probably nothing catches them selectively, but I should look for catch blocks around these paths. The memory-cache branches catch a general `Exception`, so a null service there falls back to 0.2 either way. For case 2, the iterator must walk the array in index order and handle an empty array without error.

Other files beyond the three I know about may also call `Checks`, so I need to search the whole project for remaining references before it can be treated as unused. `ActionLambda` still imports `intrinsics.TypeRef` and `intrinsics.TypeRefMappings`, so the `intrinsics` package itself stays. Only the `Checks` usages move. Whether the `Checks` class can then be deleted is a separate decision once the search comes back empty.

Tests should pin down several things. A null passed where `checkNotNullParameter` guards, such as a null navController or view model, still fails and names the same parameter label. `FilterState` equality holds for a null `selectedCondition` on both sides and fails when only one side is null. The classpath scan still keeps only `file:` URLs as directory roots and only `jar:` manifest URLs containing "!" as jar roots. A small check of case 2 should confirm it returns an iterator over the given array in order, including the empty case.